IpObfUtil's tests check only IPv4 addresses. Servers also take players connecting over IPv6, so we want a check that an IPv6 loopback address comes back from the host-name lookup in its expanded form and that its port is reported correctly.

The IpObfUtil test builds an address for "127.0.0.1" on port 25565. It checks that getHostName returns the dotted string and that fromSocketAddress returns the port. It then compares getByInetAddress results across ports and hosts. Nothing covers IPv6, so a regression in how an IPv6 host is turned into text, or how its port is read, would not be caught. I am adding an InetSocketAddress for "::1" on the same port. Java renders the IPv6 loopback as the expanded "0:0:0:0:0:0:0:1", not the compressed "::1".

I assert with contains rather than exact equality. The text may carry brackets or a scope suffix depending on how getHostName builds it, and I probably should not pin those details. I also assert that fromSocketAddress gives back 25565 for the IPv6 address. That needs assertTrue imported alongside the existing assertions. No production code changes here.